Several activities in the game use local variable names that are vague or misleading. In the shop screen, a TextView that holds the video and back buttons is called btnOk, and the result intent is called localIntent. The wanted outcome is clearer, consistent names across these screens, so the code is easier to read and maintain. Behaviour must not change.

In the shop activity, the setup code fetches the btnVideo TextView into a variable named btnOk and applies the custom typeface. It then reuses that same variable for btnRetour. There is no OK button here, so the name misleads anyone reading it. The exit method sortie builds a result Intent named localIntent and puts nbPieces and actions into it. It returns that intent with RESULT_OK before calling finish. The "local" prefix adds nothing. I rename them to btn and intent. The other activities get the same cleanup at the same time, with descriptive names replacing placeholders like ss, ii, Tmp2 and localTypeface.

This is only a rename. I keep the reuse of a single variable for both buttons rather than splitting it into two, because that would grow the change beyond naming. The extra keys "nbPieces" and "actions", the result code and the click listeners stay the same. The caller probably reads those keys, so they must not change. There is no new logic to test. A check that the shop still returns the same extras on exit is enough, plus a successful build to catch any use I missed.